Several problems in the Bluetooth client make two-player sessions unreliable. When both players ask for a new game at nearly the same moment on the host, the game can fail to start, or it can start twice. When the peer disappears or a read fails, the receive loop stops but the session stays open. A device whose name cannot be read never shows up in the discovery list. After the user cancels a search, discovery keeps going. These should be fixed so sessions start, end and list devices correctly.

On the host, a new game needs two requests: the local one through requestNewGame and the remote one that arrives in the receive loop. Whichever arrives second sends "NewGame" and calls startGame. Today the loop checks newGameRequested and sets it without any lock, while requestNewGame touches the same flag from another thread. Both sides can see false, so nobody starts the game, or both can see true. I will make requestNewGame synchronized and, in the loop, read and set the flag inside synchronized(this) so they share the same monitor. I take a local copy of the old value and then call send and startGame outside the lock. That keeps I/O out of the monitor, so the UI thread does not block behind a socket write. The reset of the flag inside startGame still needs a look, to make sure it cannot race with this.

When the run loop exits, serverConnected or clientConnecting is often still set, and nothing closes the session. Once the loop ends I will call shutdown() if either flag is still true. I should check that shutdown is safe to call twice and clears both flags.

In servicesDiscovered, an exception from getFriendlyName currently makes the method return early, so the device is never added. Instead I let it fall through so the entry keeps its default name, which is probably a placeholder. In serviceSearchCompleted, every response code currently restarts the inquiry. For SERVICE_SEARCH_TERMINATED I will clear inquiring and return. Tests should cover simultaneous local and remote requests starting exactly one game, the session closing when the peer drops, a listed device with an unreadable name, and a cancelled search that does not restart.